The settings view model calls RxJava, EventBus and Gson through short letter names such as `a`, `b`, `c` and `d`. These do not match the public methods of those libraries, so the class probably does not build against them and is hard to read.

Each call should use the library's real method: zipping, mapping, choosing threads, subscribing and posting events. The behaviour and threading must stay exactly as the code intends. The same problem exists in the room view model, the playback controller and the store manager, and those should be fixed the same way.

The settings view model builds its work as Rx chains, but each step goes through a one-letter method. `Observable.a(...)` takes two `searchSongs` sources and a two-argument lambda that pairs their totals. `getDbSyncInfo()` and `loadSongRemoveConfig()` call `.d(r -> ...)` on a response. The fetch and save methods chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer<...>())`. Events go out through `EventBus.getDefault().c(...)`. None of these names exist in the libraries' public APIs, so each call has to be mapped to the method it clearly stands for.

The letter alone does not tell me the method, because one letter is reused for different operations. `.b` takes a `Scheduler` in one place and an `Observer` in another. `.a` takes a scheduler here, but in the room view model it takes two consumers. `Observable.a` means create with an `ObservableOnSubscribe` in one file and zip with two sources plus a combiner in this one. So I resolve each call by its argument types and its place in the chain:
- two observables plus a BiFunction is `zip`;
- an `io()` scheduler before the observer is `subscribeOn`;
- the main-thread scheduler is `observeOn`;
- a terminal `Observer` or pair of consumers is `subscribe`;
- EventBus's single-event call is `post`.

For the `.d(r -> { ... })` calls, I have to choose between `map` and a side-effect operator such as `doOnNext`. The comment in `getDbSyncInfo` says a failed response is still passed through unchanged, and the declared return type stays `Observable<DbSyncInfoResponse>`. That points to `map`, with the lambda returning `r` after caching `dbSyncCount` and posting it to `dbSyncCountLive`. `loadSongRemoveConfig` follows the same pattern, and I should confirm both lambdas really return the response. I avoid reworking the chains into a different style, because the goal is to restore the intended calls, not to change behaviour.

A few places need care. The order of the scheduler calls matters: subscription on `io()` and observation on the main thread, so I keep the existing order rather than swapping them. `clearRecentSongs()` only observes on the main thread and has no `subscribeOn`. I leave it that way and do not add a scheduler, since that would change which thread the work starts on. In `switchPlayWhileDownload` the event still goes out last, after the config, database and cloud manager updates, as the comment requires. Errors there are still only logged through `Timber::d`. In `setPlayerType` the post still follows `setPlayerName` and `setPlayerType`.

Other files use the same letters. The room view model needs `create`, `onNext`/`onComplete` on the emitter, `subscribeOn`/`observeOn`/`subscribe`, `map` and `post`. The playback controller needs the same scheduler and subscribe names, plus `.e(DELAY_MEDIUM, TimeUnit.MILLISECONDS)`. That reads as `delaySubscription`, not `delay`, and the difference matters for timing, so I should check it. The store manager has the same chain and event fixes, and its `new Gson().a(response)` logging call becomes `toJson`. Further files probably share this pattern and still need a sweep.

Tests should pin down behaviour, not names:
- `getDbSyncInfo` updates `dbSyncCount` and posts to the live data only for OK responses, and still emits non-OK responses unchanged.
- `loadSongRemoveConfig` treats any auto value other than 1 as off, and leaves the fields alone on non-OK responses while still returning them.
- The zipped search emits a `Pair` of the two totals in order, p1 then p2.
- The play-while-download and player-type paths post their events after the state updates.